After a user buys the app or removes ads, the large banner still loads, even though the native ads and the adaptive banner are already suppressed. createLargeBanner should return null in that state so that paying users never see a large banner from any entry point.

Today createLargeBanner goes straight to BannerAdCreator.createAutoQualityBanner without checking purchase state. The comment in the alternating native/banner helper says that the native branch returns null when ads are removed or purchased. So on the banner turns of that alternation, and for any direct caller, a paying user still gets an ad. The fix is to reuse the check the other creators rely on: PromotionSDK.isRemoveAds or PromotionSDK.isPurchased on the application context. If either is true, the method returns null before doing any work. I'm putting the guard inside createLargeBanner rather than in the alternating caller so that every caller gets it. I'll also update the comment so it says both branches return null.

Callers already have to cope with a null from the native branch. The large-banner branch probably takes the same path, but that still needs a look. The test that sets is_purchased and asserts null for createAdaptiveBanner should also assert null for createLargeBanner.